The signature and PSTN dialog fragments still assign async tasks and new fragment instances to local variables that are used only once. This adds noise and draws lint warnings. Inline these single-use locals across the settings dialogs so the code reads more directly. Behaviour must stay exactly the same: each task runs with the same arguments, and the UI reacts as it does now.

In MessageSignatureDialogFragment, the save path and the switch-off path each build an UpdateMessageSignatureAsyncTask in a local and call execute on it on the next line. The save path passes true with the signature. The clear path passes false with an empty string. The local is never touched again. The same pattern shows up in PSTNCallDialogFragment, both in its two UpdateCallPSTNSettingsAsyncTask calls and in newInstance, which stores the fragment only to return it. I'll construct and execute in one expression and return the new instance directly.

I'm not adding a helper that wraps task creation. That would change structure for what is only a readability cleanup. Nothing else depends on the locals, so no other code needs to change. The progress bar, the save button visibility and UIHelper.setEnabledViewGroup stay in the same order after execute. The listener callbacks still restore the controls. No new test is needed. Existing behaviour checks should still pass, confirming that saving and clearing fire the task with the same flag and values.